The activity overview screen's list controller is moving to a new API. Its constructor now takes listener parameters with different names, and state is assigned as a property rather than passed to a setter. The screen has to be updated to match so it compiles and keeps sending send-money, tab, view-toggle and item clicks to the view model.

Right now setupActivityList builds ActivityOverviewController with named arguments onSendMoneyClick, onTabSelected, onViewToggleClick and onActivityItemClick. render pushes each state through controller.setState(state). The controller side is being reworked toward listener-style names: buttonClickListener, tabSelectedListener, viewToggleClickListener and activityItemClickListener, with state as an assignable property. That probably lines up with new holders such as ActivityTitleAndTabsHolder, which exposes setTabSelectedListener and reports the selected tab position as an Int. So the screen's call sites stop matching.

The fix is mechanical. I keep the same viewModel method references and only rename the arguments, then switch to controller.state = state. The parameter types need a check. onTabSelected is handed a position Int by the holder, so the view model's signature should still fit. I should also confirm that the other references match the controller's new function types. The dialog rendering after the state update stays as it is. A test should check that each interaction reaches the right view-model method and that setting state refreshes the list.